The Google+ sign-in fragment talks to Play services through single-letter calls such as `apiClient.d()`, `apiClient.b()`, `connectionResult.a()`, `Plus.g.a(...)` and `Plus.h.b(...)`. Nobody can tell from reading it what the login flow actually does. These names probably do not resolve against the published Play services library either, and the other Google client code in the app has the same problem.

I want the fragment written against the documented client, connection-result, people and account APIs. Its login behaviour should stay exactly as it is today, so the flow is readable and builds against the normal SDK.

Today the fragment drives everything through opaque calls on the API client. In the login entry point, `d()` decides whether we are already connected, in which case `onConnected(null)` runs directly. `e()` decides whether a connection is in flight, and if not, `loginRequested` is set and `startResolution()` runs. `b()` starts a connection from several places: `onStart`, `onConnectionSuspended`, the failed-intent path in `startResolution`, and the `onActivityResult` branch for request code 0. `onStop` calls `Plus.h.a(apiClient)` and then `c()` when connected. `onConnected` reads the profile via `Plus.g.a` and the email via `Plus.h.b`.

The behaviour is fine; the problem is that none of these names say what they do. The builder chain in `onCreate` even needs casts to `ConnectionCallbacks` and `OnConnectionFailedListener`, because every setter is called `a`.

I read each call's meaning from how it is used, then map it to the documented name:
- `d()` → `isConnected()`, `e()` → `isConnecting()`, `b()` → `connect()`, `c()` → `disconnect()`.
- On the result, `a()` → `hasResolution()` and `d()` → `getResolution()`, since the code pulls an intent sender from it.
- `Plus.g.a` → `PeopleApi.getCurrentPerson`, `Plus.h.b` → `AccountApi.getAccountName`, `Plus.h.a` → `AccountApi.clearDefaultAccount`.
- In the builder, `Plus.c` → `Plus.API` and `Plus.d` → `Plus.SCOPE_PLUS_LOGIN`, with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi`, `addScope` and `build`. With distinct method names the casts are no longer needed.

The context supports each guess. `onStop`'s comment talks about signing out, which fits clearing the account and then disconnecting. `startResolution`'s guard only makes sense as "has a resolution".

I am deliberately doing a pure rename rather than restructuring. The flow has subtle ordering that must survive. `intentInProgress` is set before the resolution intent launches, so a failure reported in the meantime neither overwrites `connectionResult` nor starts a second resolution. A failed send resets the flag and reconnects. A null current person is treated as a cancelled login. `getCurrentPerson` is called twice, once for the null check and once for the value. Tidying that into one call is tempting, but I leave it alone to keep this change behaviour-neutral.

Several other files need the same treatment:
- `RegisterUserTask` must take a `Person` instead of the oddly named type, and read `getId`, `getDisplayName`, `getBirthday` and `getAboutMe`. Otherwise the fragment's call no longer type-checks.
- `AddBuzzActivity` and `DriverActivity` switch to `Places.GEO_DATA_API` with `connect`/`disconnect`.
- `GlobalPlaceSearchAdapter` moves to `GoogleApiClient`, `AutocompletePredictionBuffer`, `await`, `getStatus`, `isSuccess`, `release` and `getCount`.

The rest of the project probably has more of these names and still needs a look.

A test should pin down the flow rather than the names:
- Starting the fragment connects the client.
- A login request while already connected goes straight to registration.
- A login request while not connecting launches the resolution intent only when the result has one.
- Returning with request code 0 reconnects unless a connection is already in progress.
- A null current person produces the cancelled path.
- Stopping while connected clears the default account and disconnects.